The hand-maintained Dagger members injectors for our fragments, such as PontosScoutDetailsFragment, lack the field-signature metadata that the current Dagger version emits. They should match current Dagger output, so that injection of appFeatureFlagManager keeps working with the newer Dagger tooling.

Right now PontosScoutDetailsFragment_MembersInjector has a public static injectAppFeatureFlagManager that assigns the AppBehaviorFlagManager straight onto instance.appFeatureFlagManager. It only imports AppBehaviorFlagManager, dagger.MembersInjector and dagger.internal.Provider. Current Dagger marks each static field-injection method with an annotation that names the fully qualified field it sets. Tools that read those injectors probably depend on that marker, and our copies do not have it. I could regenerate these classes, but they are checked in, and the smallest consistent fix is to add the marker myself.

I will import dagger.internal.InjectedFieldSignature and put it on injectAppFeatureFlagManager, with the string "com.veltelix.poseidon.app.devices.pontosscout.PontosScoutDetailsFragment.appFeatureFlagManager". The string has to match the package and field name exactly, or it points at nothing. The method body and the factory stay as they are. I need the same edit in every sibling injector, including DevicesFragment, HomeDetailsFragment, the pairing fragments and the settings fragments. A build against the upgraded Dagger, plus a check that each fragment still gets its flag manager, covers this.